The lambda classes, ModuleLambda among them, implement function interfaces from a project-local package rather than the standard Kotlin ones, and they use them as raw types. Code that expects Kotlin's function types cannot accept these lambdas. They should implement the standard Kotlin function interfaces, parameterized, so they interoperate with the rest of the codebase.

ModuleLambda is one class whose integer index selects its behaviour. It extends Lambda and implements a raw Function1 imported from the local functions package. The same pattern appears across many files: Function0, Function1, Function2 and Function3 come from local packages such as functions or yg, and ComposeFunction4 and Callback serve as aliases. Callers that pass these objects where kotlin.jvm.functions types are expected therefore do not line up. I am switching the import to kotlin.jvm.functions.Function1 and declaring it as Function1<Object, Object>. Object is right because invoke takes and returns untyped values and dispatches on the index.

The invoke signature and the index constants (INT_IDENTITY, INT_PASSTHROUGH, NAVIGATE_TO_START and the rest) stay as they are. The class comment says invoke, productKey, defineModule and emitDatabaseName must keep the same numbering, and this work does not touch that. Every file that imports the local interfaces has to move to the Kotlin ones together with this one. That includes explicit casts such as the one in ProductItemsLambda, otherwise the types will not match. A test should check that each constant can be assigned to a kotlin.jvm.functions.Function1 and still returns the same result for its index.